The trip carbon mapper still builds and imports the old carbon footprint model class. The carbon package now exposes this model under a new class name. The mapper has to construct the renamed type so it compiles and keeps emitting flight, hotel and car rental emissions as it does now.

TripCarbonMapper imports carbon.CarbonFootprintModel and, at the end of its mapping branch, returns a new instance built from flightEmission, hotelEmission and a CarbonEmission assembled from the car rental values. The model now goes by CarbonFootprintApplicationModel. The carbon2 Kotlin code switches its import to the new class and aliases it back to CarbonFootprintModel, which keeps its body unchanged. This Java file has no import alias, so the only option here is to name the new class directly. I'll change the import and the constructor call and leave everything else alone.

The argument order and arity stay the same: flight, hotel, then car rental. The nearby comment still says CarbonFootprintModel's constructor. That name is probably stale now and worth updating or at least checking. I should also look for any other references to the old name in the project. A mapping test should check that the returned object is the new type and that the three emissions land in the right positions, especially the car CarbonEmission fields.